The plan-details ("配置明细") screen no longer builds against the project's shared pieces. Its references into the common title bar, the function card and its ratio-tag block, the network callback base class, the device-size helper and the shape builder all use names those components no longer expose. Nearby screens in the same feature are being brought in line at the same time. The screen needs to compile again and behave exactly as it does today: the same title, back action, error handling, ratio bars, label visibility rules and chip colours. It is purely a compatibility fix with no visual or functional change.

The activity is a thin screen. In onCreate it makes the status bar translucent, pads the shared title layout for the status bar, hides the share button, sets the title text and wires the back button to finish(). A request callback hides the loading dialog on error when the config asks for a dialog. After data arrives it fills the function card with the plan name and a partly coloured description. bindRatioBars then sizes three coloured bars and fills up to three label groups. Finally, a list adapter tints each fund-type chip through the view's shapeBuilder.

The problem is not logic. Many references into shared code use names that the shared components no longer have. The title include now exposes container, titleView and titleBack, where this screen still asks for statusBar, titleText and backBtn. The function card exposes functionName and functionInfo in place of planName and planDescription. Its nested tag block is reached as tagTotal, and inside it the bars are view1, view2 and view3. The label pieces are tagNView, tagNName and tagNPercent, replacing the orange, blue and cyan names. The callback override is onApiError, the width helper is DeviceInfo.screenWidth, and the shape builder's colour setter is setShapeSolidColor. The sibling buy-details and position screens are moving to the same names (functionName, titleView, titleBack, onApiError, setShapeSolidColor), which tells me the shared layouts and APIs are settled and this screen is simply behind.

I could add aliases in the shared layouts or keep a wrapper exposing the old names. That would leave two vocabularies for the same views, and the sibling screens are already adopting the new ones. So I rename the references here and leave the logic untouched. The one mapping I must get right is colour to slot: orange becomes tag1 and view1, blue becomes tag2 and view2, cyan becomes tag3 and view3. Crossing two of these compiles fine but would quietly swap labels or bars.

I want the existing behaviours to survive as they are. An entry with a null ratio is still skipped entirely. With a single entry only tag2Layout stays visible, and it takes that entry's name, percent and colour. With two entries tag1 and tag3 are shown and tag2 is hidden, and a blue entry fills slot one only when it is first in the list. Bar widths stay at ratio × fullWidth / 100 with a 5dp height. fullWidth is still the screen width minus 32dp and 24dp, now read from screenWidth. I should confirm screenWidth is in pixels like the old value, or every bar would come out the wrong width. The bars keep LinearLayout.LayoutParams, so I need to check that the parent of view1, view2 and view3 in the tag layout is still a LinearLayout. The null-safe shapeBuilder chain keeps its behaviour of leaving a chip's colour alone when the builder is null.

Beyond this file, I need to check that the layout for this activity still includes the title and function-card layouts under the ids titleLayout and functionCardLayout. The position screen reaches those includes through titleLayoutBinding and functionCardBinding, so I can't assume the include names are unchanged. Other callers of the old names will need the same treatment.

A test should pin down that, for one, two and three ratio entries, the right label groups are visible. For two entries it should check which slot the blue entry lands in depending on its position. Bar widths should scale with the ratio as before. The title shows "配置明细", back finishes the activity, and an API error dismisses the dialog only when showDialog is set.